In the "more articles" list on the shop detail page, scrolled rows sometimes show the wrong content. An article without a product image or attached pictures still shows the picture or grid of whatever row last used that view. If a like reply arrives after scrolling, the heart and count change on an unrelated row. The success toast shows the message wrapped in JSON quotes. If the server keeps asking to retry with the same store, the like request repeats without end. Each row should show only its own article, and a like should change only that article.

Right now getView only writes the product image when getProduct_image() is non-null, and only sets the picture grid's adapter when getImages_arr() has items. Rows are recycled through the ViewHolder, so neither view is cleared in the other case. A recycled row keeps the previous article's bitmap and grid, and the grid also keeps the fixed height that ListviewHelper.setGridViewHeightBasedOnChildren gave it. A load started by an earlier binding can also finish late and fill the image after the row has been reused.

I will add else branches instead of reworking the binding. For the image I call ImageLoader's cancelDisplayTask on iv_img, so a pending load can't land later, and then set its drawable to null. For the grid I set the adapter to null and put its layout height back to WRAP_CONTENT, because clearing the adapter alone would leave the old height in place. Getting the layout params should be fine since the grid comes from the inflated row. The banner adapter and the order list adapter have the same problem and need the same kind of fix.

The like callback is the more subtle part. It captures a final copy of the holder, then flips the heart and parses tv_collect's text to work out the new count. The holder is tied to the row view, not the article, so a reply that arrives after scrolling changes whichever article that view now shows, and the count it reads belongs to that article too. The position captured in getView does stay correct for the data. So I will drop the holder copy and update only the model: flip getMycollected() as before, parse getCollect(), add or subtract one, and store the result with setCollect. Then I call notifyDataSetChanged so the row bound to that item, if it is still on screen, redraws from the model. The existing mycollected check near the top of getView already picks the right heart, and tv_collect is already bound from getCollect(). Rebinding every visible row is more than strictly needed, but it's cheap here and keeps a single place that writes to the views. As before, a count that is not an integer throws NumberFormatException, and getMycollected() must be non-null.

The toast uses toString() on the err_msg element, which returns the JSON text with its quotes. getAsString() gives the plain message. I will apply the same fix in the banner adapter.

For error 30001 with err_dom "1", the code reads err_msg as a store id and calls getCollect again with no limit, so a server that keeps answering the same way loops forever. I will retry only when err_msg names a different store than store_id, the one just requested. That ends the loop when the server repeats itself. store_id is referenced from inside the callback, so it has to be final there, the way the banner adapter's getCollect needs it. I still need to check that in this file. The err_dom "2" path, which opens ShopDetailsActivity with the shop id, stays as it is.

A test should cover several cases. Scroll a row that has an image and pictures into a slot whose article has neither, and check that the image is empty and the grid is empty and collapsed. Start a like, scroll so the row is reused before the reply arrives, and check that only the original article's flag and count change. Check that the toast text has no quotes. Check that a 30001 reply with err_dom "1" naming the same store sends no second request.